The check that a screen destroyed before its banner ad finishes loading leaves the banner hidden is copied into three activity test classes, each idling the main looper in its own way. It should live in one shared place so every screen is held to exactly the same check.

Today MainActivityTest, ImagePickActivityTest and SharedActivityTest each build their activity with create(), look up R.id.adView, destroy it, idle, and assert the view is View.GONE. They idle differently: idle(0) in MainActivityTest, idle() in ImagePickActivityTest, and a direct shadowOf(Looper.getMainLooper()).idle() in SharedActivityTest. I'll move this into a static assertBannerSilentAfterDestroy on MainActivityTest that takes an already-created ActivityController<?>, so each caller only supplies its own activity and intent. The ad is read as a plain View because only its visibility matters, which also drops the AdView cast. The helper uses idle(0), so I still need to confirm that it drains the pending load callbacks as fully as the other two idles did.

Once the helper exists, SharedActivityTest no longer uses View, so its import goes. ImagePickActivityTest and SharedActivityTest used to leave their controller field pointing at the destroyed activity. SharedActivityTest reassigns controller right afterwards through start(). ImagePickActivityTest ends the test there, so its teardown probably needs a look to see whether it relied on that reassignment. The assertion itself stays the same: after the activity is destroyed and the looper is idled, the banner is still GONE.